The generated TL classes and their codecs use mismatched method names for the same jobs: some say serialize, others writeTo; sizes come from getSerializedSize, encodedSize or sizeOf. TLPeerChat should follow the unified naming the base types and codecs now expect, so it compiles and behaves exactly as before.

Right now TLPeerChat overrides getConstructorId, which returns 0x050dd725, plus serialize(Writer, boolean) and getSerializedSize(boolean). Its bare codec calls Int32Codec.INSTANCE.writeInt32 and encodedSize for chatId. The sibling classes TLPeerUser, TLPeerChannel, TLPhotoImpl and TLMessageMediaContact are being moved to the same names together: write, size, and encode and size on the codecs. That points to a change in the shared base type and codec interfaces. I could keep the old names as delegating wrappers, but every method here carries @Override, so each subclass has to match the base signatures anyway. Straight renames keep the bodies identical, and the compiler flags any class that gets missed.

The constructor-id accessor becomes bareSize. The name is unclear for a method that still returns the id, so the base declaration needs a look. The value 0x050dd725 has to stay the same, because it must match the TLPeer map key and the id given to BoxedCodec. Nothing else in the logic changes, including the boxed/bare branching in write and size. A test should round-trip a TLPeerChat boxed and bare. It should check that size(boxed) equals the bytes write produces for each flag, and that a boxed write starts with the constructor id.